The audio tab fragment calls framework methods by short, unclear names (g, a, o) instead of their real ones. It should use the standard support-library names so it reads clearly, stays consistent with the sibling fragments, and keeps working against the real Fragment API.

Right now AudioFragment's newInstance hands its args bundle to g(), and it overrides a(inflater, container, savedInstanceState) as the view-creation hook, calling super.a. After inflation it looks up the player with o().a(R.id.control_wrapper) and casts the result to AudioPlayerFragment. These one-letter names correspond to setArguments, onCreateView, getChildFragmentManager and findFragmentById. ArtObjectFragment, MediaFragment and AssignmentFragment are moving to the real support-library names too, and this file has to match. If a parent class's hooks get renamed and this override does not, it probably breaks the build or stops running at all.

The behavior must not change. The player is still looked up in the child fragment manager. If control_wrapper holds no fragment, audioPlayer stays null and row taps do nothing, as the existing comment says. The ObjectMediaFragment base and any other subclasses probably need the same renaming; that still needs a check. A test should confirm that onCreateView runs and that audioPlayer is set when the control fragment is present.